PushActivityPromo, like several other activities in the app, spells out fully qualified class names such as androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar inline. This makes the code noisy and hard to read. The activities should use ordinary imports instead, with no change in behaviour.

PushActivityPromo extends androidx.appcompat.app.AppCompatActivity by its full name. It also declares its local ActionBar as androidx.appcompat.app.ActionBar, even though it is a plain ActionBar taken from getSupportActionBar(). MainActivity and the two Verifica activities follow the same pattern. The Verifica activities go further and inline com.google.zxing.integration.android.IntentIntegrator and IntentResult at every use. MainActivity also carries redundant casts of getLayoutParams() to ViewGroup.LayoutParams. None of this is needed: no other ActionBar or AppCompatActivity type clashes with these names, so a normal import resolves them without ambiguity. The fix is to import androidx.appcompat.app.ActionBar and AppCompatActivity and use the short names.

This is purely cosmetic. The action bar setup keeps its #CE001B background, the empty title and setDisplayHomeAsUpEnabled(true), all unchanged. The one thing to check is that nothing else in this file already imports a different class called ActionBar, for example android.app.ActionBar, because that would clash with the new import. There is no behaviour to test. A successful build and the screen still opening with the red action bar and an up button are enough.